The test suite still names its tests and doc comments after job and issue numbers from a planning list, such as "Job 18" and job18_movieDetailsAndSingleChannelGuide. Those numbers mean nothing to someone reading the code. The class comment and the test name should describe the behaviour under test.

DataLayerJobsTest has a class Javadoc that opens with "Job 18", followed by the data-layer calls no screen uses. Its test method is named job18_movieDetailsAndSingleChannelGuide. The number is a reference to some outside list that a reader cannot follow. The rest of each name already says what is checked, so I can drop the prefix and keep the description. The comment becomes "Data-layer calls that no screen uses, and the pure rules…". The method becomes movieDetailsAndSingleChannelGuide. The body does not change.

The sibling test classes carry the same kind of numbering, so I am cleaning them up together. That covers Browse, Details, Session, Player, Profile and Guide. In Guide there is a job11_ method name and an inline comment that starts with "Issue 13", and in Profile inline comments start with "Issue 8" and "Issue 12". JUnit runs tests by the @Test annotation, so renaming a method does not change what runs. I still need to check that no test filter or report config refers to the old job18_ name. Nothing new needs testing. The suite should run and pass exactly as it did before.